The second statistics logger has a generic name, StatisticsLogger2, which does not say what it is for. It should be renamed across the app so that every caller names it for the Ali backend it reports to. Event payloads and page ids stay unchanged.

In this activity, the lecture detail event helper builds a context map containing ts, page_id "lecture_detail" and event_id. It then passes that map to the static StatisticsLogger2.sendLog with an empty first argument and the context string. The original StatisticsLogger import remains alongside it. The logger class is probably being renamed to AliStatisticsLogger at its definition. If so, the import and the call site here have to follow, or the file won't compile.

I'm keeping the rename purely mechanical. The arguments, map keys and static-call form stay exactly as they are, so analytics output does not change. Some other call sites go through getInstance().sendLog or call getInstance() on its own line first. Those are updated in their own files with the same pattern, not unified here. I still need to search the project for any remaining StatisticsLogger2 references. A compile check is the real test. Beyond that, the logged page_id and event_id should match what is sent today.